The apply-list adapter no longer lines up with how the rest of the app now reaches shared state. Its status-coloring code reads the display mode through AppGlobals.mode and gets the application context through MyApp.getApplication(). Elsewhere the session values, including appMode and hospitalId, are being grouped under one user session object, and the application instance is read as a property. The adapter should read the mode and application from those same places, so that it compiles alongside the other screens and keeps showing the same labels and colors as today.

The adapter sets a status label and text color on tv_type. It does this from approve_Status, and the work splits into two branches. The first branch runs when RoleChecker.isProgramRoleEnabled is true and AppGlobals.mode is not 1. That branch may later replace the label using currProgram. Every setTextColor call resolves its color with ContextCompat.getColor(MyApp.getApplication(), …). The colors are drug_not_put for the "待申请" state and white_99 for the applied, out-of-stock and in-stock states.

Nearby files show the cause. The screens around this one are moving to a single session holder. In those files, AppGlobals.AppSession.hospitalId, AppGlobals.userSession.currentHouse and AppGlobals.appMode all become reads on AppGlobals.UserSession. In the same files, MyApp.instance becomes MyApp.application. This adapter still uses the old accessors, AppGlobals.mode and the getter-style MyApp.getApplication(). It would drift from the others, and once the old members go away it would stop compiling. So I point it at AppGlobals.UserSession.appMode and MyApp.application.

I considered keeping small wrappers on AppGlobals and MyApp so the old names still resolve. I chose not to. The other call sites are switching directly, and a second path to the same value invites stale reads. I'm also assuming AppGlobals.mode and UserSession.appMode mean the same thing. PutFragment's comments call this value "appMode", and it is compared against 1 in the same way, so this is probably right. Still, I need to confirm that UserSession.appMode is set wherever mode used to be set, for example at login or on mode switch. If it is not, the program-role branch would take the wrong path. The check stays a strict `!= 1`, exactly as before.

I will not change the mapping itself. Status 1 still gives "待申请" in drug_not_put, and statuses 3 to 7 still depend on type. The fallback is still "已申请" in white_99. The duplication between the two branches stays as well, because this is a rename-only change. The `if … text = … else … text = …` expression form is awkward, but it stays untouched too. MyApp.application needs to be non-null at bind time, the same guarantee getApplication() gave. I should check how MyApp declares it, whether it is lateinit or nullable. If it is nullable, passing it to ContextCompat.getColor won't compile without handling.

Other places need work as well. Every remaining use of AppGlobals.mode, AppGlobals.appMode, AppGlobals.userSession, AppSession, MyApp.instance and MyApp.getApplication() across the project should move at the same time. The imports in the sibling files move too: the click-time helpers now come from app.binding, and Disposable replaces the previous type in onSubscribed. This adapter's imports probably need no change beyond what already resolves AppGlobals and MyApp. A project-wide search for the old names will tell me when the sweep is finished.

For tests, I would bind an ApplyBean with each approve_Status value under both appMode values, once with appMode equal to 1 and once not, and with program role on and off. The test should assert that tv_type's text and current text color match what the old code produced. It also needs one case showing the program-role branch is skipped exactly when appMode is 1, because that is the condition whose source is changing.